The web screen's view binding class is named NotificationSettingBinding, yet it inflates the activity_mine_web layout and holds the title bar and web view. The misleading name makes WebActivity confusing to read. The binding should be named after the layout it actually binds.

WebActivity declares its binding field as NotificationSettingBinding and calls its inflate in initBinding. It then binds the title bar from the `first` view into a TitleCommonBarBinding. That class inflates R.layout.activity_mine_web, a LinearLayout root holding a `first` View and a `third` WebView. So the name suggests a notification settings screen when the class really serves the web screen. The binding class is being renamed to ActivityMineWebBinding, which matches the layout name. The constructor, inflate signature, fields and missing-id check all keep their shape. In this activity I only need to swap the import, the field type and the inflate call. The existing settingBinding.first handling and the returned ViewBinding stay the same.

I am renaming rather than wrapping or aliasing so that no stale name is left behind. Because the rename moves the class, I still need to search for any other references to NotificationSettingBinding across the project and update them. A quick check is that WebActivity still inflates, binds the toolbar from `first`, and returns a non-null root.